Several screens that are being added or reworked, such as habit check-in, the calendar time block view and the countdown editor, need date helpers that the shared date helper file does not provide in the form they use. Some want plain-function versions of conversions that exist today only as extensions. Others want a weekday-only English formatter and another name for the month/day/weekday pattern. Without these, the screens do not compile. The helpers should be available while existing behaviour stays unchanged.

The helper file already has a family of shared DateTimeFormatter values, among them dfMM_DD_EEE with the "MM.dd EEE" English pattern. The epoch-second conversions and the month/day comparison are used as extensions on Long and LocalDate. The new callers use other spellings: they call the conversions as plain functions taking the value as an argument. They also expect a dfMMDD_EEE name for the month/day/weekday pattern and a formatter that prints just the weekday. The formatters dfMMDD_HHMMSS_EEE and dfYYYYMMDDHHMMSSEEE also need to be reachable through explicit getter functions.

I prefer thin wrappers to rewriting every call site, so there is one real implementation. dfMMDD_EEE should be the same instance as dfMM_DD_EEE, not a second ofPattern call, so the two cannot drift apart. dfEEE uses Locale.ENGLISH to match the other weekday patterns. The explicit getters collide on the JVM with the getters Kotlin generates for the top-level vals, so each needs a distinct @JvmName. I still need to check where the Long extensions are declared. If they live in this same file, a top-level timeToLocalDate1000(Long) compiles to the same static signature and clashes, and the wrapper would then need its own JVM name too.

A test should pin a few things. dfMMDD_EEE must be the same object as dfMM_DD_EEE. dfEEE must format a known Monday as "Mon". Each wrapper must return exactly what its extension returns for the same input, including a month/day match across different years. Both getters must return the existing formatter instances.